In PermissionActivity, the code that reports the permission-request result to the pending callback uses unclear local names such as array, array2 and size2. That makes it hard to see which values are granted and which are denied. Please rename them so the code reads clearly, with no change in behaviour.

Right now, after sorting the request results into grantedList and denyList, the method turns each non-empty list into an array. It passes the granted one to onRequestGranted and the denied one to onRequestRejected. When exactly one permission is denied, it also calls onPermissionDenied with that single entry. The locals holding these values are named array, array2 and size2. Those names say nothing about their role, and the "2" suffix invites mixing up the granted and denied paths.

I'll rename them to grantedArray, deniedArray and deniedCount. This is purely local, so no other code or callback signature needs to change. I'm deliberately leaving the logic as it is: the repeated reads of pendingCallback and the single-denial check on the count of exactly one stay the same. Any existing tests of the callback calls should pass unchanged. A test worth keeping covers the one-denial case calling onPermissionDenied with the first denied entry.